In the surveillance record view, the attached photo in the pager does not reliably fill the pager's width, and a double tap does not reliably give a proper enlarged view. The photo should span its page across the pager's full width. A double tap should open a popup that shows the loaded photo at a real size, not a tiny thumbnail, with only a close button beside it. The same full-width behaviour matters on the diagnosis image-compare screen, which reuses this photo pager.

Today the surveillance test only checks that the pager's adapter reports one page for the record's photo. Nothing checks how that photo is laid out or what the double-tap popup shows. So the page image could be narrower than the pager, or the popup could open empty, tiny or cluttered, and the test would still pass. The diagnosis test has the same gap on the image-compare screen. It reads the first page's image straight after opening, without letting layout settle. I still need to check the page layout and the popup layout to find which of them causes the narrow or small image.

I will pin the behaviour down in the tests rather than only adjust layouts. First I call settle() so the pager has measured its pages. Then I wait with idleUntil for the image's drawable, since Glide loads it asynchronously and checking at once would be flaky. After that I assert that the image width equals the pager width. Two performClick calls act as the double tap, and the popup comes from ShadowDialog.getLatestDialog(). There I check that ivApple has a drawable and is wider than 48dp, scaled by the display density so the check holds on any screen. I also check that its parent holds exactly two children, the image and its close button. The diagnosis test gets the same settle and width assertion before its double tap, so both screens that share the pager are covered.